The Slapshot score calculator screen ties its LiveData observers to the hosting activity rather than to the fragment's view. If the user leaves the calculator and comes back, or the fragment's view is destroyed and recreated while the activity lives on, the old observers stay registered. They keep firing against a stale binding and pile up with each visit, which can cause redundant UI updates, leaks, or crashes. The observers should follow the lifetime of the fragment's view, so that updates only reach the current screen and stop once that view is gone.

Right now every observer in `onActivityCreated` is registered with `requireActivity()` as its lifecycle owner. That covers robot contact, the zone and dispenser minus/plus button states, the four zone counts, the three dispenser counts, `score`, and `validScore`. Each lambda writes into `binding`, touching the zone views, the dispenser views, `scoreText`, and `invalidText`. Because the owner is the activity, none of these observers are removed when the fragment's view is torn down. They are only removed when the activity itself is destroyed.

That is the cause of the problem. A fragment can lose and rebuild its view many times while its activity stays alive, for example through back-stack navigation or replace transactions. Each time `onActivityCreated` runs again, a fresh set of observers joins the ones already registered. The old observers still hold the lambdas that capture the fragment. Depending on how `binding` is managed, they either write into a view hierarchy that is no longer on screen or hit a binding that has been cleared. Either way, work repeats on every emission and memory is held longer than it should be.

The usual fix, and the one I'm choosing, is to pass `viewLifecycleOwner` in place of the activity for every one of these `observe` calls. The observers are then removed automatically when the view is destroyed, and re-registering in the next view pass gives exactly one live set. I considered passing `this`, the fragment itself, but that has the same flaw in a milder form, because a fragment outlives its view on the back stack. I also considered removing observers by hand in `onDestroyView`, but that is more code and easy to get wrong, since there are over a dozen streams. Moving the registration into `onViewCreated` would be tidier, and `onActivityCreated` is deprecated, but that is a separate concern. `viewLifecycleOwner` is already valid at this point, so I'll leave the method where it is for now.

On edge cases, LiveData re-delivers the latest value to a new active observer. After a view is recreated, the counts, score and button states will repaint from whatever the view model holds, which is the behaviour I want. The button observers read `viewModel.xxx.value` rather than the lambda argument, with missing colours falling back to `false`. That logic is unchanged, and the new owner doesn't affect it. The `metrics` lookup through `requireActivity().windowManager` is separate from observation and stays as it is.

Other fragments built on `CalculatorFragmentBase` probably register observers in the same way. They need a look so the fix is applied consistently across all the calculators. It is also worth checking how `binding` is cleared in the base class or in this fragment. Once observers stop at view destruction, clearing `binding` in `onDestroyView` becomes safe if that isn't done already.

A test should use a fragment scenario to move the fragment's view through destroy and recreate while the activity stays alive. It should then change a LiveData such as `score` and confirm two things. First, the update lands on the current `scoreText`. Second, only one observer is active, which `hasActiveObservers` or an observer count can check. A second check should confirm that nothing is observed after the view is destroyed and before it is recreated.